Some names in NativeAdThemeManager are vague or misleading, which makes the theme caching and retry code harder to read. One lookup method's name suggests it picks a download destination, though it only returns the stored theme directory for a key. Local names like ret and tmpMap say nothing about what they hold. These names should describe their purpose, and behaviour must stay exactly the same.

The private method getNativeThemeToDownloadDir(String key) takes a preference key and resolves a path from themeStorePathMap. According to its comment, that map is also written from other threads in putNativeThemeLocalDir. The caller assigns the result to nativeThemeStoreDir, so what the method really returns is the directory where the theme is stored. "ToDownload" misleads a reader into thinking it creates or reserves a download location. I'll rename it getStoredThemeDir. I'd rather rename than restructure or merge it into its caller, because the goal is readability with no change in behaviour. The method is private, so its one caller in this file should be the only one to update, though a quick search is worth doing to confirm.

Two locals also get better names. In the hex-formatting helper, ret becomes hex. In the retry runnable, tmpMap becomes retryUrls, which matches its role as a snapshot of waitingRetryRemoteThemeUrls. The snapshot is taken before the clear so that downloadRemoteTheme doesn't skip URLs that are still waiting. That ordering must stay as it is, and I'll leave the explaining comment untouched. This is part of a wider naming cleanup in other classes, such as fixing the inflateAttributeMaxLiens typo, so no logic moves. Existing tests should pass unchanged. If a test is wanted, it should pin down that the resolved theme store directory for a given ad config is the same as before.